The return-goods list misbehaves when requests overlap or fail. A fast refresh followed by a load-more can mix pages or wipe rows. After a short page disables load-more, it never comes back on a later full page. A non-"0000" response leaves the refresh or load-more spinner running. The list should stay consistent, and the pull controls should reflect the latest result.

Right now the request method builds params with a pageSize of 30 and assigns a new subscription to the field, which is the only handle onDestroy cancels. It never cancels a request that is still in flight. The onNext handler also reads the mutable field page to decide whether to clear dataList. If the user refreshes and then loads more, or the reverse, the callback checks whatever page holds at response time, not the page that was requested. So a page-1 response can append, or a later-page response can clear. I'll unsubscribe any live subscription before starting a new one. I'll also capture the page into a final local, requestPage, for the callback to test. Doing both covers the race from either side and keeps the single-field cancellation in onDestroy working.

The under-30 check turns load-more off, but nothing turns it back on. A refresh that returns 30 rows then leaves the list stuck, so I'll add the matching setPullLoadEnable(true). In the error-code branch I'll call stopRefresh and stopLoadMore before the toast. Tests should cover a short page followed by a full page re-enabling load-more, a non-"0000" code stopping both spinners, and a refresh issued during load-more leaving only fresh page-1 data.